Across the UI code, calls like repaint, getGameAction, getWidth and hasPointerEvents on the shared display or canvas reference are wrapped in casts to Canvas or Displayable. The casts are noise and hide what the reference already offers. Callers should use it directly, with the same behaviour.

In this screen, the code that returns to the "Notify Me For..." list, shows the no-hurricanes dialog and re-lays out the location list calls repaint through a cast to Canvas. The same cast to Canvas or Displayable appears in the repaint timer, widgets, scroll bar, input field, content screen and map view. In this file, display is also cast to MainCanvas for layoutScreen and showDialog. The other casts add nothing if the declared type already has repaint, getGameAction, getKeyCode, hasPointerEvents and getWidth. In most of these files the reference is probably typed as an interface and not as the concrete canvas class.

I drop the cast wherever the declared type already has the method. That needs the reference's declared type to provide these methods, for example an abstract class extending Canvas or an interface that declares them. I still need to check this in the files not shown. I leave the MainCanvas casts here alone, because that change is only about the Canvas and Displayable casts. Behaviour must not change, so the check is a clean build, plus confirming that the screens still repaint after dialogs and list switches and that key handling still maps game actions.